The list placeholder helper and its factory are imported from different packages in different screens (state, loading, placeholder, factory and more). Call sites also use mismatched method names and casts. Screens like ReadSearchActivity should all use one consistent helper with the same show/hide calls, so the code builds and stays maintainable.

ReadSearchActivity imports ListStateFactory from placeholder and LoadStateHelper from state. Before each search it clears the adapter with setNewData(null) and then calls searchHelper.showLoading(). Other screens reach what is meant to be the same helper through loading, factory, uistate and app.* packages. They call bind versus create, showSkeleton, showContent, or a() and c(), sometimes after a cast to ListLoader. I'm settling on one LoadStateHelper in loadstate, with show, hide and isShowing, plus one ListStateFactory.create in loader that wraps the RecyclerView, item layout and count. Making every caller use that pair seems better than keeping adapters or casts for each old name.

In this file that means fixing both imports and renaming showLoading to show. I keep the order: stale rows are cleared first, so the placeholder never sits over old results. SearchClickListener, which hides the helper when a search finishes, moves to isShowing and hide at the same time. The other screens and fragments need the same import and call updates, and the remaining files still need a look. A test should check that starting a search clears the old rows and then shows the placeholder, and that a finished or failed search hides it.